The isPlaying check in the playlist screen wraps a boolean condition in a ternary that returns playable.sameAs(...) or false. It behaves correctly but reads awkwardly and is the kind of redundancy static analysis flags. It should be a plain boolean expression with identical behaviour.

Right now isPlaying checks that PlaybackManager.INSTANCE.currentPlayback, its getPlaylist() and that playlist's currentPlayable() are all non-null. If they are, it returns playable.sameAs(currentPlayable()). Otherwise it returns false. A ternary whose else branch is the literal false is the same as one more && term. So I fold the sameAs call into the chain as its last operand and drop the parentheses and the ternary. Short-circuit evaluation still guards every dereference: sameAs only runs once all three null checks pass. The comment above the method, which says no row is highlighted before anything plays, stays accurate.

This is purely a readability cleanup, so nothing else in the file needs to change. A test should pin down that isPlaying returns false at each null level (no playback, no playlist, no current item). It should also return true only when the given playable is sameAs the current one.